The logout test for the settings page checks only that confirming the dialog signs the user out to the login page. It never checks whether the confirm dialog actually renders properly. Its texts or buttons could be clipped, unreadable, or outside the 720x1280 window, and the test would still pass. The dialog should be checked for layout problems and captured as an image for review, the same way other screens are.

Today SettingsLogoutTest opens the settings screen and taps logout. After idling the main looper it finds the single DialogFragment and clicks the view whose text matches logout_confirm. Nothing lays the dialog out at a real window size, so a dialog with an overflowing message or an off-screen button goes unnoticed. Other tests (search, feed, follow tab) get screen checks through the shared ScreenCheck helper, so I reuse it here rather than write my own measuring code.

The dialog lives in its own window, not the activity's. So I lay out and inspect `dialog.requireDialog().window!!.decorView` rather than `activity.window.decorView`. I run `ScreenCheck.layout` on it, save a png named "logout-confirm", and assert that `ScreenCheck.problems` is an empty list. Asserting against an empty list makes a failure print every problem found. Capturing a real image probably needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)` like the other screen tests. The check goes after the looper idles and before the confirm click, while the dialog is still showing. The existing flow then continues unchanged. The new assertion pins down that both buttons and the texts fit inside the window and can be read.